The three-team PK pick-team panel no longer builds against the current image-loading and login modules. Both modules have replaced the entry points this view calls: the image loader helper for loading and clearing avatars and VIP mic icons, and the account accessor for the signed-in user's id. The panel needs to use the modules' current equivalents and behave exactly as before. The current user must still appear as "我" in yellow, must not be able to apply to or switch into a team they are already in, and avatars and VIP icons must load and reset as they do now.

The panel calls into two outside modules. For images it uses `ImageLoaderHelper.with(view)`. It either clears a view before setting the mystery or empty default drawable, or it loads an avatar URL from `AvatarUrlUtil.getAvatarUrl` or a VIP mic icon URL into it. For identity it calls `AccountManager.getCurrentUserId()` and compares the result with `roomMemberInfo.userid` or with the raw uids in `teamInfo.users`. That comparison decides four things: whether the nickname becomes "我" in `#FFDE45`, what is passed to `isShowMicVipIcon`, whether a guest who is not the host gets the toast "已在该队伍，不可换位" and returns early, and whether `canApply` ends up false when the user already sits in a slot.

Both modules now expose different entry points. The image loader module offers `GlideManagers`, whose `with(...).load(...).into(...)` and `with(...).clear(...)` chain probably matches the old helper's shape. The login api offers `AccountHelper`, and its `getSecret()` is what the sibling PK and blind-date views are being moved onto for the same "is this me" checks. The name is unclear for what is used here as the current user's id. Before swapping it in everywhere, I want to confirm that it returns the same value and type as `getCurrentUserId()`. The `==` and `!=` checks against `userid` only keep working if it returns the same id string.

I am doing a direct, one-for-one substitution and not adding a local wrapper such as a private "isMe" helper or a view-level image loader function. A wrapper would tidy the repeated `getSecret() == roomMemberInfo.userid` expressions. But the neighbouring views (`PkMvpItemView`, the 1v1 top host layout, `BlindIntroduceView`) all call the module APIs directly. A wrapper only here would make this file the odd one out, and the aim is a mechanical migration with no change in behaviour. Elsewhere the old code used two different getters, `getCurrentUserId()` and `getUserId()`. Both collapse onto the one new accessor, which removes that inconsistency across the views.

On edge cases: the `clear` call before `setImageDrawable(mysteryDrawable)` or `setImageDrawable(emptyDrawable)` has to stay. Without it, a load still in flight for a recycled slot could overwrite the default avatar. I need to confirm that `GlideManagers.with(view).clear(view)` cancels in the same way. The load paths pass a nullable URL when `avatar` is null. That null needs to be handled the same way as before and should not throw. If no one is logged in, the id accessor may return null or an empty string. A null `roomMemberInfo?.userid` compared against it must not accidentally match, or an empty slot would count as "me" and block applying. That behaviour depends on what the new accessor returns and still needs a look.

Beyond this view, every other caller of the retired helper and accessor in the room module has to move too, including the views that also switch from `ModuleRoomResources` constants to `R` references. I will search the module for remaining `ImageLoaderHelper` and `AccountManager` imports so nothing is left pointing at the old APIs.

A test should pin down the identity logic, since that is where a wrong accessor would fail silently. It should cover five cases: a slot holding the current user renders "我" in yellow; another user renders their nickname; `canApply` is false when the user is in any of the three slots and true otherwise; a guest tapping their own team sees the toast and goes no further; and `isShowMicVipIcon` receives true only for the user's own slot. For images, it should check that banned and empty slots end up showing the default drawables after a clear.